The access-user polling on the mesh router screen is named as if it searches by SSID or a filter word. What it actually passes to the agent's getAccessUsers call is the route's MAC. The naming should say it queries users for a route MAC, so callers pass the right identifier.

Right now refresh(ssid) calls pollAccessUsers(ssid). That starts a loop on Schedulers.single() which, according to its doc comment, polls every 10 s, retries errors after 10 s and ends only on STOP. Each pass calls mModel.searchAccessUsers. The model sends that argument as the filter-word slot of smartMeshAgentBL.getAccessUsers, along with gwCommVersion and serialNumber. The value that belongs there is the route's MAC. Calling it "ssid" or "filterWord" is misleading and invites callers to pass the network name. I'll rename the parameter to routeMac throughout, and rename the model method to queryAccessUsers in both the contract interface and the model implementation. That makes clear it fetches one route's users rather than doing a text search. Polling timing and error handling stay as they are.

The callers of refresh and pollAccessUsers still need a look, to confirm they pass a MAC and not an SSID. A test should check that the string given to refresh reaches getAccessUsers unchanged.